The guide banner still takes its text styles from the old `Inspector` type in `app.ui3`, while other screens, such as the profiles layout, already use the shared mobile typography type. So the channel number, the "Canal N · ao vivo/Offline" caption and the program title in the banner are styled apart from the rest of the app. Any move away from the old type also stays blocked while this class depends on it. The banner should take the shared typography instead. Its text should keep the same roles: a label style for the number, a small body style for the caption and the body style for the title.

`GuideBannerContent` has two modes, chosen by `kind`. In kind 0 it draws a channel's number. The color is the provider's `accentColor` when the channel is selected and the direction's `textArgb` when it is not. The style is `inspector.numberStyle`, copied with `z4.s_2.j0` as its weight. In kind 1 it draws a caption such as "Canal 7 · ao vivo" in `captionStyle`. Below that comes the program title, which falls back to the channel name when the program or its title is null. The title is drawn in `bodyStyle` with the direction's `titleWeight`. Both constructors take an `Inspector` and keep it in `params`, and `invoke` casts it back from there.

The cause is that the banner is tied to a typography type that the surrounding code is moving away from. `ProfilesBoxLayout` already takes a `MobileType typography`. Keeping `Inspector` here means callers must build two typography objects, and the banner's text can drift from the rest of the app.

I will change the parameter type in both constructors and both casts in `invoke` to `MobileType`. Then I will map each old style to the closest role in the new type: `numberStyle` becomes `label`, `captionStyle` becomes `bodySmall`, and `bodyStyle` becomes `body`. I will keep the overrides applied on top of those styles as they are. The number still gets weight `j0` and the title still gets `titleWeight`, both through `p0_2.a` with mask `16777211`. That way only the base size, line height and family change, not the emphasis.

One alternative is to keep `Inspector` and adapt it from `MobileType` at the call sites. That would leave the old dependency in place and add a conversion layer, so passing the new type straight through is simpler. I will keep the local variable names `inspector` and `inspector2`, which keeps this change small, even though the names now read a little oddly. Renaming them can come later.

`params` is a plain `Object`, but both constructors take a `MobileType`, so the compiler will catch a caller that still passes an `Inspector`. That mismatch would stop the build and would not wait to show up as a `ClassCastException` when the banner is composed. So I need to find every construction of `GuideBannerContent` and update each one to pass the shared typography. Those call sites are probably in the guide screen code, and they still need a look. I also need to check that `MobileType` really exposes `label`, `bodySmall` and `body` as text-style fields of the type `p0_2` expects, the way the old fields did.

A test should compose both kinds with a sample `MobileType`. For kind 0 it should check that the number uses the label style with the forced weight, and that the color switches with `selected`. For kind 1 it should check the caption text for both the offline and live cases. The title should fall back to the channel name when the program is null and also when its title is null. The title should use the body style with `titleWeight` and be capped at one line. Constructing either kind with the wrong typography type should fail to compile and not ship.